After a player logs in, nothing puts the SDK's float ball over the game's Activity. The SDK needs one call that shows the float, with its tool panel open, on top of the game screen. Calling it again, such as after a re-login, must not stack a second ball.

Right now CoreApi only stores the logged-in AccountInfo through loginSuccess and has a logout method. It never creates the float widget, so the floatview package (FloatWidgetController and its views) is never attached to the game. I'll add a static showFloat that builds a FloatWidgetController on the Activity from GameSDK.defaultSDK().getActivityContext(), then calls show and showTool. The widget lives in a static FloatWidget field, so a second call can remove the earlier widget before making a new one. Keeping it in CoreApi's static state, and not in a new holder class, matches how userInfo is already kept there. I'm casting to Activity on the assumption that the SDK's context is the game Activity. That is probably true, but it is worth checking.

Logout probably ought to remove the float as well; that still needs a look. A test should log in an account, call showFloat, and read the floatWidget field to check that a controller is attached over the game Activity. Calling showFloat twice should leave exactly one ball showing.